The "no network" condition is passed around as the bare number -5. This happens in many activities, fragments and controllers, in tips-view calls and in error-code comparisons. It is hard to read and easy to get out of step. The network-error value should be referred to in one shared, named way everywhere it is used.

When the network is unavailable, SourceMainController calls loadListener.onLoadFinish(-5, "", true) instead of requesting the next page. The same -5 appears throughout the app. It is passed to CommonTipsView.showErrorCode in SubjectAllActivity, SourceMainActivity, the topic fragments and the movie list screens. It is also compared in checks such as errcode == -5 in MovieListImportStartActivity and SubjectDetailActivity. Nothing ties these literals together, so a reader has to know that -5 means "no network".

I'll add a constant to com.common.protocol.ErrorCode and replace every literal with it, importing it in each file. I am using a shared constant rather than a local one per class because the producers and the comparers live in different files and have to agree on the value. The value itself must not change, because listeners and CommonTipsView probably map -5 to a specific message. A test should confirm that the offline path still delivers the same code to onLoadFinish and showErrorCode. I still need to search for any remaining -5 literals, including the comment in MovieHaveseeListActivity.